In the search results adapter, the constructor parameter that receives a FragmentManager is called `activity`. Every click listener it builds is handed that value under the same name. The name suggests an Activity, and the comment about listeners being skipped "with no activity" says the same. A reader has to check the type to see what is really passed around. The parameter and its uses should be named for what they are, and the comment should match, so the adapter's code is accurate about its collaborators. Behavior must not change.

The adapter `SearchResultsAdapter` takes `values: List<ListItem>` and a second property typed `FragmentManager` but named `activity`. In `onBindViewHolder` that property goes to each listener. The student branch passes it to `StudentMailClickListener` and `StudentPersonClickListener`, and only when it is non-null. The employee branch passes it to the person, mail and unit listeners. The course branch passes it to `CourseClickListener`, and the unit branch to `UnitIdClickListener`. Everything downstream expects a fragment manager, so the name `activity` misleads, and the comment in the student branch repeats the wrong name.

The fix is a rename to `fragmentManager` at every use, plus rewording the comment to "With no fragment manager". I am renaming rather than changing the type to an Activity and fetching its supportFragmentManager. Every listener already takes a FragmentManager, so switching the type would mean changing their constructors too, and it would couple the adapter more tightly for no benefit. The rename keeps all call semantics the same.

The null check deserves a thought. The type is non-null `FragmentManager`, so `fragmentManager != null` is always true, and the compiler probably warns about it. I am keeping the check and its comment as they are. Making the type nullable or dropping the guard would be a separate behavioral decision, and this is only a naming cleanup.

The rename affects other files. Because this is a `val` constructor property, any caller that passes it by name (`activity = ...`) or reads `adapter.activity` would break. I still need to search the project for constructions of `SearchResultsAdapter` using named arguments and for property reads. Positional callers are unaffected. No test needs new assertions, since behavior is identical. The existing build and any tests that construct the adapter only need to compile and pass, which confirms no caller relied on the old name.